Thai dates currently follow the device's time zone. On a phone set outside Thailand, a sale made early on the 1st of the month can land in the wrong day, month or year. Dates, times and the current year and month should always follow Thailand's time, whatever zone the device uses.

Today DateHelper builds every Calendar with a plain new GregorianCalendar(). That means stringToCalendar, getDateString, getThisYear and getThisMonth all read the device's default zone. The test setUp pins the default to Asia/Bangkok, which hides the bug: the expectation that 20:00 UTC shows as 03:00 the next day only holds because the device happens to be in Bangkok. I'll pin Asia/Bangkok once as a static zone and pass it to every GregorianCalendar. I could instead convert offsets by hand or set the default zone, but the first is fragile and the second changes the whole app.

The test should run with the default set to UTC, so a device outside Thailand is simulated. The same assertions must still pass: 14:05 stays 14:05, and 20:00 UTC rolls into 1 ม.ค. 2564 03:00. The class comment needs to say Thailand's time instead of the device's. Other tests probably depend on month boundaries too, such as sales at 03:00 +0700 on the 1st. Those still need a look.